In the cloud move screen, going back up from a subfolder into a folder that was opened from the root corrupts the folder chain: pressing back again returns to the subfolder, so the user bounces between the two instead of leaving. Back should walk up normally.

Today changeCurDir links the target as a child of the current directory whenever the current directory is not the root (id 0) and the target has no parent yet. That check does not tell going down from going up. When I am in a subfolder whose parent was opened from the root, that parent has a null parent by design. Probably the back path moves to curDir.getParent() through this same method, so the parent passes the check and gets the subfolder set as its own parent. That makes a two-node cycle, and back keeps bouncing between the two folders.

The smallest fix is one more condition: skip the link when the target is the current directory's parent. I compare by reference, since the parent link holds the same bean object. I prefer this to clearing or checking parents in the back handler, because it keeps all linking rules in one method and leaves the root rule unchanged. A test should open A from the root, then B inside A, then go back twice, and check that A's parent stays null and the second back leaves the screen.